The delete-account settings screen names its title under a different name than the one the settings base fragment declares, so the module does not compile and that screen cannot get its toolbar title. Every settings screen should supply its layout and title one consistent way.

Today BaseSettingsFragment exposes layoutResId and titleResId as open nullable properties. onCreateView inflates only when layoutResId is non-null, and onResume sets the toolbar title only when titleResId is non-null. Subclasses override those properties, but DeleteAccountFragment overrides titleRes, which the base does not declare, so that override cannot compile. Even if it did, the title would never reach onResume. Subclasses already override hooks like isFacebookLoginEnabled() as functions, so I am turning both members into open functions, getLayoutResId() and getTitleResId(), instead of only renaming the bad property. A misnamed override then fails the same way as any other hook. iconResId stays a property.

Every subclass has to move to the function form in the same step. SettingsEditProfileFragment, DeleteAccountFragment and LegalsAndTermsFragment need it, and probably other settings fragments too, which I still have to check. The null defaults keep their meaning: with no layout nothing is inflated, and with no title the toolbar is left alone on resume. A test should check that DeleteAccountFragment sets its delete-account title on resume, and that a fragment returning no layout produces no view.